In LogoScene, the private helper called resetTransforms does not reset anything. It fades in the subtitle and slides it into place. The misleading name makes the message handling hard to follow and invites misuse. The helper should have a name that says what it does.

The helper in LogoScene tweens the subtitle's color to full white over 2.0 seconds and moves its location to 275, 235 with EASEOUT. It then attaches a "finish" trigger. That is the subtitle's entrance animation. The actual reset, placing the subtitle at 320, 235 with a zero-duration tween, happens in the code just above the helper. So "resetTransforms" describes the wrong step. Anyone reading the message handler where it is called, after the "surprise" event is queued and before m.cancel(), would expect state to be cleared, not an animation to start. I'll rename it to animateSubtitle and leave the body alone.

The method is private, so the only callers are inside this class. The call in the message handler needs updating. I should search the class for any other use of the old name. Behavior doesn't change, so there is nothing new to test. The existing scene should still compile and play the same way.